The generated Moshi adapters, AuthorisedSignatoryDetailsJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. That does not match the JsonAdapter contract, and it blocks compilation when the body calls reader or writer methods that throw. The overrides should declare the exception so these adapters build cleanly.

Right now fromJson(JsonReader) in AuthorisedSignatoryDetailsJsonAdapter calls reader.beginObject(), and toJson(JsonWriter, AuthorisedSignatoryDetails) writes through the writer. Those reader and writer operations probably throw the checked IOException, and JsonAdapter's own abstract methods declare it. Because the overrides leave out the throws clause, javac rejects the unhandled checked exception. Catching and wrapping it inside each method would change what callers see, and the parent signature already allows the exception. So the right fix is to add "throws java.io.IOException" to both overrides. I use the fully qualified name so I don't need to add an import.

Other adapters have the same gap, including AppUpdate, RoomDetailsTenant, the booking request adapters, the bank adapters and the raw-typed JsonAdapter ones such as RejectionReasonResponse, so each gets the same signature change. Behaviour stays the same. A null value_ passed to toJson still throws the nullSafe NullPointerException. The check is that the module compiles, and a round-trip of AuthorisedSignatoryDetails should still produce and parse the same JSON.